The splash full-screen ad listener still codes against our old in-house ad and helper wrappers. Its failure type and the error's code field, the callback and pair types, the flag store import, the null-check helper, and the dismiss/fail/show callback names all come from there. Around it, the base listener, the splash load listener and the timeout action now sit directly on the Google Mobile Ads full-screen content callback and the standard Kotlin runtime types. This listener needs to match, so the splash loader compiles again and its dismiss, show-failure and shown events keep being reported as before.

Right now FullScreenAdListener extends FullScreenAdBase and overrides onAdDismissed, onAdFailedToShow(AdFailure) and onAdShowed. It keeps a Callback pointed at AdFlagStore.INSTANCE and checks the application context through an unclear helper, z3_2.C. On show failure it builds a one-entry map from a ValuePair via z3_2.g0 and reads error.code. FullScreenAdBase now extends FullScreenContentCallback and declares onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So this listener's overrides and super calls no longer line up with anything and will not compile. That mismatch is the real cause. The behaviour itself is fine.

I'll follow the sibling SplashLoadListener. I rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keep the super calls first, because the base class sends the shared reporting events. The callback becomes kotlin Function1, since AdFlagStore now comes from the state package and is probably a Kotlin object that implements it. The failure map is built with MapsKt.mapOf and a kotlin Pair. The code is read through error.getCode(), since AdError exposes getters. The null-check becomes Intrinsics.checkNotNullExpressionValue, keeping the "applicationContext" label.

The loader's field is now isForeground rather than foreground on SplashAdLoader. That rename needs confirming in the loader, and splashAd and adExpireTime need checking too. Apart from the reads and writes of the renamed fields, the logic stays as it is. Dismissal and show failure both clear the foreground flag and null splashAd, so the ad is never shown twice. Dismissal invokes the callback with TRUE and failure with FALSE, and failure still reports UM_KEY_FOREGROUND_AD_SHOW_FAIL with a_message set to the error code. On show, the flag goes true and adExpireTime is stamped with the current time. The AdBaseActivity branch after that is left alone.

A test should drive each callback with a mocked AdError and pin the results. After dismiss and after a show failure, isForeground is false and splashAd is null. The Function1 receives exactly TRUE or FALSE. The failure event carries a_message equal to the code as a string. Showing sets isForeground and an adExpireTime near the current time.